The push-message service doesn't use the messaging library's public callback or the standard notification builder. Its handler is an unclearly named method taking an unclearly named message type, and it reads and writes builder internals directly. Incoming messages probably never reach it, and it can't be exercised in a unit test.

Incoming messages that have both a notification part and data should post the same notification as today, opening the "tglink" target with the existing default-link and UTM rules. The service should handle messages through the library's standard message callback so its behaviour can be tested.

Today the service overrides a method `c` that takes a `w_2`. It fills in the notification part itself: if `d_4` is null and `v_2.l` accepts the raw `b` bundle, it builds a `w_2.b_2` from it. It then requires that part to be present and `q()` to be non-empty, and turns `q()` into a `JSONObject`. From that object it takes "tglink", falling back to the publisher site, and adds UTM parameters for the publisher or partner domains unless the link already contains "utm_". It builds the notification by setting fields on `h_2.d_2` directly (`e`, `f`, `j`, `s.icon`, `s.defaults`, `g`) and calling single-letter methods, then posts it as id 184 through `k_2`. The intent of each step is readable, but none of the names are.

The problem is that nothing here is the library's documented surface. What the messaging library calls for an incoming message is `onMessageReceived(RemoteMessage)`. A method named `c` with an opaque parameter type probably isn't that override, so the code may never run. A test also can't hand it a realistic message. The builder code depends on field positions rather than on what each setting means.

I'll override `onMessageReceived` and use `getNotification()`, `getData()`, `getTitle()` and `getBody()`. `getNotification()` already does the lazy parse from the bundle, so the hand-rolled `d_4`/`v_2.l` step goes away. I could keep the field assignments and just rename the entry point, but that would leave the builder as fragile as it is now. Instead I'll move everything to `NotificationCompat.Builder` and map each assignment to its setter:
- title and text to `setContentTitle` and `setContentText`
- the big-text style to `BigTextStyle.bigText` plus `setStyle`
- `j = 0` to `setPriority(0)`
- the icon fields to `setSmallIcon` and `setLargeIcon`
- the ringtone to `setSound`
- the flag calls to `setOnlyAlertOnce` and `setAutoCancel`
- `defaults` to `setDefaults`
- `g` to `setContentIntent`

Posting goes through `NotificationManagerCompat.from(this).notify(184, …)`. The link logic, the channel id "ZalmeZoNotificationA" and the outer catch-all stay exactly as they are.

Behaviour has to hold at the edges. A message with no notification part, or with an empty data map, must still post nothing. A missing or empty "tglink" must still fall back to the publisher site. UTM parameters must be added only for the publisher and partner domains, and never when "utm_" is already present. The builder's channel id must keep matching the channel created earlier in the method, or API 26+ devices show nothing. Any exception is still swallowed, so a bad message fails quietly, as it does today.

The imports change to the androidx notification classes and the Firebase `RemoteMessage`. The module's dependencies still need a check to confirm androidx core and the public messaging classes are on the classpath. Other code that refers to the same opaque types, in the activity or the adapters, probably needs the same treatment and should be looked at separately.

A Robolectric test should build the service and feed it `RemoteMessage`s made from a `Bundle`, using the "gcm.n.*" keys for the notification part and plain entries for data. It should check that notification 184 is posted on the expected channel, with the right title, text and big text, and with the auto-cancel flag set. It should also check that the content intent's data string carries the resolved link. Separate cases should pin down:
- the default link when "tglink" is absent or empty
- UTM tagging for partner links
- no re-tagging when "utm_" is already present
- no tagging for foreign domains
- no notification at all when the notification part or the data is missing